The time entry editor still uses the old field-container and custom-fields API: it reads custom fields and keys through the old accessors, tests values with the old selectability helper, and loads stored properties with the old repository lookup. The rest of the timesheet code (the time card resolver and the DPR formatter) now reads card fields through the shared field-exclusion accessor. The editor should read and compare card properties the same way, so the editor builds against the current API. Deciding which cards carry custom fields, and whether two cards have matching properties, must keep working as before.

Right now the editor does three field-related things. The sync planning path filters the updated time cards to those whose properties hold at least one custom field with a selectable value. It then sets usePropertyApi from whether that filtered list is non-empty. selectCardsWithCustomFields loads the stored properties for the timesheet through findByKey, and for each card keeps only the selectable fields, skipping cards where none remain. matchesProperties collects the key fields of both containers through getKeys$default and drops those whose isEmptyValue is true.

The need is consistency with the changed container API. The resolver and formatter now go through FieldContainer.excludeFields$default with a null default argument and mask 1, so matchesProperties should use the same accessor. That way empty-valued fields are left out the same way on both sides, and the layout match and this property match agree. The properties object offers nonEmptyFields in place of getCustomFields, and the repository offers getMap in place of findByKey. I switch to those directly rather than adding local adapters, since the other call sites have already moved.

The riskiest part is the value predicate. The old code called SelectableValue.isSelectable$default(value, false, 1, null). The replacement is isEmpty$default with the same arguments. I need to check what that helper returns. If it really means "value is empty", filtering on it would flip which cards count as having custom fields. In that case usePropertyApi and selectCardsWithCustomFields would pick the wrong set. The intent is unchanged behaviour, so this needs a close look before I rely on it. The explicit isEmptyValue check in matchesProperties stays as it is. Callers of the editor's type and any casts to Field2 and IdField should still hold, but it is probably worth confirming that nonEmptyFields returns Field2 elements.

Tests should pin down three things. First, a batch where only one card has a filled custom field still sets usePropertyApi to true, and a batch with none leaves it false. Second, selectCardsWithCustomFields skips cards without such fields and keeps those with them. Third, matchesProperties treats two containers that differ only in empty-valued id fields as matching, and containers that differ in a non-empty field as not matching.